The mini player's member injector still treats its logger as a plain `Logger2`. Meanwhile, the screens around it (the main activity and the intro screen) now inject a tagged logger tree through a `Provider`. Because of this mismatch, the mini player view model's logger is wired with a type that no longer agrees with the rest of the logging setup. The mini player's injection path should use the same tagged logger type as those screens, so it builds and gets its logger the same way they do.

Today `MiniPlayerViewModel_MembersInjector` keeps `loggerProvider` as a `Provider<Logger2>`. Both the constructor and the static `create` factory accept a `Provider<Logger2>` in the last slot, and `injectLogger` takes a `Provider<Logger2>` and assigns it straight to `instance.logger`. That assignment only compiles if the view model's `logger` field has a type that a `Provider<Logger2>` can be assigned to. The neighbouring code has moved to `Provider<logging.Logger2.Tree>`: `MainActivity_MembersInjector`, and the `logger` fields in `MainActivity` and `BandiIntro`. So the mini player is probably the one holdout, and its field needs the same treatment.

I am keeping the `Provider` wrapper and changing only the type argument, to `Provider<Logger2.Tree>`. The doc comment on `injectLogger` already states that it takes a Provider rather than a Logger2, unlike the other inject methods. `MainActivity_MembersInjector` follows the same pattern. Unwrapping to a bare tree would break that symmetry and change how the field is read. I am not touching argument order at all: the comment warns that the order must match the field assignments, and that swapping two `Observable` arguments would still compile. `loggerProvider` stays last in the field, the constructor and `create`.

Several things still need a look. The `MiniPlayerViewModel.logger` field has to be declared `Provider<Logger2.Tree>`. Whatever module binds the logger must actually provide a `Logger2.Tree` for the mini player, probably under a class-tagged qualifier like the `@Logger(...)` used on the activities. Any hand-written callers of `create` or `injectLogger` need the new type too. A test should inject a `MiniPlayerViewModel` and check that `logger.get()` yields a tree. It should also confirm the other providers still land in the right fields, since misordered `Observable` arguments would not be caught by the compiler.